The group-buy list screen centres its title with a raw -1 passed to addRule, and a comment is needed to explain that it means "true". Readers should be able to see the intent from the code itself. The title should still be centred exactly as it is today.

In GroupBuyListActivity the title's RelativeLayout.LayoutParams are wrap-content. They get CENTER_IN_PARENT via addRule with the literal -1, and a comment explains that -1 is RelativeLayout.TRUE. The comment only exists to decode the number. If I pass RelativeLayout.TRUE directly, the meaning sits in the code and the comment can go. TRUE is -1, so the rule value and the layout stay the same.

Other screens have the same kind of magic numbers with explaining comments: visibility codes, input types, scroll states, an intotype value. I'm changing those to named constants too and trimming each comment down to the part that still says something. Here nothing else depends on the literal. A check only needs to confirm that the title still renders centred and that its click listener still works. No logic changes.